The renderer graph still types several of its dependencies by concrete module classes. The request queue and the view provider are held as their concrete holder types, and the app, bundle and network modules are read as AppModule, BundleModule and NetworkModule. Neighbouring code has moved to the generic provider and holder types, such as the native ad render task and the context wrapper factory. Because of this the graph no longer lines up with the code that consumes it. The graph's fields and local module types should match what its consumers now expect, so that everything builds together again.

Right now RendererGraph declares requestQueue as a RequestQueue and viewProvider as a ViewProviderHolder. NativeAdRenderTask reads both fields from parentGraph, and it now expects Provider2 for each. It also already takes serviceComponent.appModule as a ContextHolder2. ContextWrapperFactory now takes a ContextHolder2 and calls context() on it, where it used to reach through appModule.appComponent. ReaderFactory has loosened its BundleModule, AppModule and NetworkModule parameters to Object. So the old concrete module classes are being retired. The graph's constructor still names them in its locals for module.appModule, module.bundleModule and module.networkModule, and that has to go.

I'll change the two fields to Provider2. I'll retype the locals as ContextHolder2, ConfigKey2 and ConfigHolder3, which are probably what those module fields now carry. Widening everything to Object, the way ReaderFactory does, would compile, but it would throw away type information the graph still depends on. FactoryC and FactoryM receive appModule and networkModule directly. I still need to check that their constructors accept the new types and don't just coerce them.

The loggerFactoryProvider argument that is currently Constants.DEFAULT should become MyTargetEvents.PROVIDER. FactoryM's parameter probably now expects that provider, and I need to confirm the constant exists. Assignments to requestQueue and viewProvider elsewhere in the constructor must now produce Provider2 values. Any reader that calls methods on the old concrete types will need a get() first, and those call sites still need a look.

The channelProvider and stateProvider sharing notes stay as they are. I'm not touching them. A test should build the renderer graph and resolve requestQueue and viewProvider through NativeAdRenderTask. It should also check that the logger factory is built with the new events provider.